Steps whose fragment class is nested inside another class never appear: the stepper only logs an error and the step is not created. Separately, popping the last entry off the back stack makes the manager crash when it refreshes the current step. Both should work without failing.

The factory that builds a step turns the destination class into a name with getCanonicalName() and hands that to Class.forName(). For a top-level class the two names agree. For a nested class, the canonical form uses a dot, as in Outer.Inner, while Class.forName() expects the binary form with a dollar sign. The lookup fails, the broad catch only logs it, and the method returns null. Switching to getName() gives the form Class.forName() accepts. I keep the reflective path rather than calling newInstance() on the class object directly, so the change stays small. Anonymous or local classes have no no-argument constructor that can be reached, so they will still fail and be logged as before.

In onBackStackChanged, lastIndex is the entry count minus one. Once the stack is empty that is -1, and getBackStackEntryAt(-1) throws. I return early when lastIndex is below zero. This leaves currentFragment as it was and does not notify the listener. Whether listeners should instead get a null step probably needs a look at how callers use onStepChanged. Tests should create a step from a static nested fragment class, and pop the back stack down to empty without an exception.